In the bookmarks screen, the field that counts how many entries match the current search query is named `search`. That name suggests it holds the query itself, not a count. This makes the filtering loop hard to read next to `entryCount`. The field should get a name that says it is the number of matches so far. Behaviour should not change at all.

When the bookmarks list is rebuilt, the loop walks every stored entry in `urlPrefs` by index and advances `entryCount` until it finds an empty key, so at the end `entryCount` equals the total count. A second double field, today called `search`, goes up only when an entry's name matches the query. It serves as the index for the "ax" keys written into `settingsPrefs`. Those keys map a position in the filtered list back to the real `urlPrefs` key. The name `search` reads like the query text or a flag. With the two counters side by side, it is easy to confuse which one save and delete depend on. I'll rename it to `matchCount`, which states what it holds: how many entries have matched so far.

This is only a rename. I'll change the declaration, the reset to zero before the scan, the use in building the "ax" key, and the increment after a match. The key strings, the loop condition and the matching logic stay exactly as they are, so stored preferences written before the change still line up. I'm not touching the double type, even though a long would be more natural, so the scope stays small. I still need to check that nothing else in the class reads the old field, for example where a clicked list item is mapped through the "ax" keys. A quick test would filter with a query that matches only some entries and confirm that `ax0`, `ax1`, and so on still hold the correct entry indices.